The composable lambda wrappers in this module refer to Compose and Kotlin runtime types by short, unclear names: the composer is cast to `androidx.compose.runtime.a`, the changed-flags helper goes through a local `ComposeUtils` shim, and `Unit.a` is returned. These do not match the real library API, so the code is hard to read and won't link against the actual libraries. It should use the real runtime types and members everywhere.

In ComposeLambda5, both branches cast the incoming composer argument to `androidx.compose.runtime.a`. They pass `ComposeUtils.updateChangedFlags(...)` into `ClosePositionButtons` and into `detailRow`, and return `Unit.a`. The fix is to cast to `androidx.compose.runtime.Composer`, call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. The argument order and the flag arithmetic must not change. The first branch still passes `changedFlags | 1`, updated, as its first argument. The default branch still passes the updated constant 1 in the fifth position, followed by the raw `changedFlags`. The `((Integer) changedArg).getClass()` null/type check also stays as it is.

I could keep a `ComposeUtils` wrapper that forwards to the runtime, but calling the runtime function directly removes an indirection. Other wrappers call `ComposeUtils.changedFlags(1)` instead of `updateChangedFlags`, and they are moving to the same runtime function, which suggests both names were the same operation. Sibling classes also move `androidx.compose.ui.d` to `Modifier` and `ComposableLambda` to its `internal` package. So this is a sweep, and the remaining files still need a look for leftover short names. A test should invoke each branch with a mock composer and check two things: that the callee receives the updated flags in the right positions, and that the result is `Unit.INSTANCE`.